The companion object of TWXRestorePurchaseRepo, like several other companions in the library, has a marker constructor whose parameter type, e_2 from package Y4, is unclear. It should use the Kotlin runtime's own marker type instead, so the code reads plainly and matches the other classes.

Today TWXRestorePurchaseRepo.Companion has a private no-argument constructor and a public one that takes an e_2 marker, ignores it and delegates to this(). The only purpose of Y4.e_2 here is to tag that constructor, and the name says nothing about its role. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and its DefaultConstructorMarker is the type that expresses this tag. I swap the parameter type and the import, and leave the constructor bodies unchanged. I keep the marker overload rather than deleting it, because callers probably still build the companion through that signature, often with a null marker.

The same swap is being made in other classes, including TWXOfflineInfo, TWXArticleUpdate, TWXBaseViewModel and TWXExceptionHandler. Any call site that passes an e_2 value still needs a look. So does whether anything still uses Y4.e_2 once every file is updated. The build should compile, companion creation should behave as before, and no Y4.e_2 imports should remain in the touched files.